The scenario report listeners compare the record change type against the bare numbers 1 and 0 to tell removals from other events. That is easy to misread and could drift from the real event codes. The checks should instead use the record event library's named event types, so removal handling is clear and stays correct.

Right now ScenarioRecordReportListener.processRecord drops a record from recordsById only when changeFlag equals 1, with a comment explaining what 1 means. ScenarioKeyRecordReportListener makes the same literal check to build an empty record for a removed key. ScenarioAlertListener passes 0 for inserted records. Nothing ties these numbers to the event codes that RPTRecordEvent defines. I plan to compare against RPTRecordEvent.EVENT_RECORD_REMOVED and pass EVENT_RECORD_INSERTED. That is better than adding our own local constants, which would just be another copy of the same magic numbers.

The risk is values that do not match. If EVENT_RECORD_REMOVED is not 1, or EVENT_RECORD_INSERTED is not 0, behaviour changes for any caller that still passes a literal. I still need to check the constant values and look for other callers of processRecord. The comments that mention type 1 and type 0 would go stale and should be reviewed. A test should confirm two things. A removal event drops the record from recordsById and, in the key listener, yields an RPTEmptyRecord. An inserted alert or logger record is kept.